When two mentioned members have names where one is a prefix of the other, such as "Li" and "Li Lei", the message sent can carry the wrong member IDs. Every picked mention should be turned into the right member's ID, in whatever order the mentions were picked.

getTextWithMentions walks mentionNames, a map from member ID to display name, and replaces each "@name" in the text with "@{id}". The order of the walk is whatever order the map gives, probably a HashMap's. If "Li" comes before "Li Lei", then "@Li Lei" becomes "@{u1} Lei" first, and "@Li Lei" can no longer match. Which ID is sent depends on hash order, not on what the user picked.

I'll copy the entries into a list and sort it by display name length, longest first, before replacing. A longer name is then always replaced before any shorter name that it starts with. Switching to a LinkedHashMap would not fix this, because insertion order is the user's pick order, and the user may pick the shorter name first. Names of equal length cannot be prefixes of each other, so ties are harmless.

The test picks u1 "Li" and then u2 "Li Lei" from the chip, sends, and expects exactly "@{u1} @{u2} ".